The school-stage layout that builds and adds education-phase rows copies the row index into a fresh local before each listener is wired up. There are four copies per row, in both the build path and the add path, and each holds the same value as the original index. This is clutter that static analysis flags as redundant locals, and it makes the wiring harder to read. Similar one-use temporaries sit in several fragments, adapters and activities. I want these redundant locals gone, with row ordering, listener behaviour and deletion left exactly as they are.

Right now, when the layout builds rows for educationStages, it takes the row's index and copies it into finalIndex, finalIndex1, finalIndex2 and finalIndex3. Each copy is declared final. They are passed to BuildPhaseFocusListener, BuildDeleteClickListener, BuildStartYearFocusListener, BuildYearFocusListener and BuildExpendFocusListener. The path that adds a single stage does the same with the Add* listeners. AddDeleteClickListener is the exception, because it receives key rather than an index. After the wiring, the row goes in with addView(phaseView, index).

These copies look like leftovers from anonymous inner classes, which need a final or effectively final variable to capture. The listeners here are named classes, and index is passed to each one as a constructor argument. Java copies the int value at the call. Nothing captures the local, so the final modifier and the extra names do no work. They only make a reader ask whether the four copies could differ, and they cannot: each one is assigned from index right before it is used.

The simplest fix is to pass index straight into each constructor. I could instead keep a single final copy per block. That would keep the suggestion of capture semantics that isn't there, so I'll drop the copies completely. I'm not changing the listener classes or their constructors. The visibility toggling of deleteBtn, the setFocusable call, the setText calls and the addView(phaseView, index) insertion stay as they are. So does the comment saying rows go in at their list position so view order matches educationStages.

The edge case to think about is whether index changes between the old copy and its use. That matters most in the build path, where index is probably a loop counter. Every copy was made just before the constructor that consumed it, and every constructor already got the value at the time of the call. Passing index directly gives each listener the same value it got before. Any later increment doesn't affect listeners that are already built.

The companion cleanups follow the same idea: inline a temporary that is used once. In EducationPlanFragment.onEditorAction the code returns false directly. In ClientFragment.onCreateView it returns the inflated view. The two adapters return super.getView, and the this.position assignment stays before that call, as their comments require. BrokerageManagementActivity passes titleNames directly; the shared-instance comment already covers that it isn't a copy. AssetsChartActivity builds the BarEntry values from the fields. A test should pin down behaviour, not the shape of the source. After building a list of stages and after adding one, each row's focus listeners and its delete handler should act on the stage at the expected position. Child view order should still match educationStages.